The first step of the add-brand-notification flow does not compile. The step-one composable passes arguments under names that the search bar, tab selector and brand list composables do not declare. Its error callback type also probably no longer matches what the hosting fragment passes in. This blocks the whole add-brand flow from building. I want the step-one screen wired correctly to the components it uses, so the module builds again. Searching, switching tabs, picking a brand and reporting errors should behave exactly as they do now.

The step-one composable builds a search bar, an optional tab selector and the brand list, and passes named lambdas and state to each. The search bar gets onNavigate, onUpdate, onCancel and onClickTrailing. The tab selector gets titles, selected, roundedCorners and onLoadData. The brand list gets searchViewStateAddBrandFlow, searchBrandsState, tabVisible and onBrandSelected. BrandListScreen actually declares uiState, uiSearchState, isTabSelected, onBrandClick and onError, so those names fail to resolve. I expect the search bar and tab selector to fail the same way, and I need to check each against its own declaration. The search bar's parameters should be onSearchClicked, onValueChanged, onBackIconClicked and onClearIconClicked. The tab selector's should be tabsPresentation, selectedTab, isBrandNotifictionStepOneTab and tabSelectionListener. That last flag name looks misspelled, but I match it as declared rather than rename it here.

I could rename the parameters on the shared components to suit this caller. Those components are probably used elsewhere, so fixing the call site is the smaller and safer move. The fragment has the same problem with this composable's own signature. It passes pagerViewModel and currentTabIndex where the declaration has viewModel and selectedTab, so that call site also needs correcting. The onError parameter here takes a nullable AlertText. The fragment's handler probably takes a non-null one, and such a handler cannot be passed where a nullable-argument function is expected. Narrowing the parameter to (AlertText) -> Unit fits both the caller and BrandListScreen.

The search state comes from searchState?.value, so it can be null before anything is collected. BrandListScreen and its inner lists therefore have to accept nullable view states and cope with null. Step three needs the same nullable handling for its state. The behaviour inside the lambdas stays as it is:
- The search click is still ignored once isNavigatedToStepTwo is set.
- Changing the search text hides the tabs while the text is non-empty.
- Tapping back or clear shows the tabs again.
- Picking a brand marks step two, dismisses search and sends OnBrandSelected.

The first check is that the module compiles. After that, a UI test should confirm that typing a term hides the tab selector and that clearing it brings the tabs back. It should confirm that a tab tap sends OnLoadData with the right title and position. It should also confirm that a search tap after a brand is picked sends no OnSearchClick, and that a null search state renders without crashing.